MainPermissionListener2 stores four positional strings named first, second, third and fourth, and hands them on to the permission target by position. Nothing says what each one means, so callers can swap arguments without noticing. The fields and parameters should carry names that state what each value is.

Right now the listener keeps the target plus four public String fields with positional names. In onSucceed it forwards them in field order, followed by requestCode and grantedPermission, to target.onPermissionGranted. The class comment already warns that swapping constructor arguments also swaps them at the target. Generic names make that mistake invisible at every call site. The values are an app id, an app secret, a callback name and a device id, so I am naming the fields and constructor parameters appId, appSecret, callbackName and deviceId.

I am keeping the same types, order and forwarding, so behaviour and the constructor signature stay identical for existing callers. Because the fields are public, any code reading first/second/third/fourth by name would break. No other file changes, so I expect there are none, but it still needs a look. I am not adding a wrapper type, to keep the change small. A test should check that onSucceed passes the four values to the target in appId, appSecret, callbackName, deviceId order.